The UI action classes call opaque helpers such as a3.j_2.i for uninitialized-property failures and return M2.m_2.a as the unit result. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents so their intent is clear to readers.

OpenAyahAction.c clears flagState and reads QuranData.pageLines. When that is null it calls a3.j_2.i("tokenAyah") and then throws null, and on success it returns M2.m_2.a. Neither name says what it does. From how they are used, the first probably reports an uninitialized lateinit property and the second is the unit value. Sibling classes such as ReciterClickAction and MappingFunction use the same pair, and MappingFunction and Callback also use a3.j_2.e for parameter null checks. I'll switch these to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the standard names tell a reader exactly what happens.

The behaviour should stay the same. The "tokenAyah" message is unchanged, and the trailing throw null stays in case the call returns. The comment that names the helper needs updating too. The array-bounds and NoSuchElementException paths are untouched. A test should check two things. A null pageLines should raise the uninitialized-property exception carrying "tokenAyah". A valid index should open the dialog with the first ayah and return Unit.INSTANCE. I also still need to find the other files that call these helpers and change them the same way.